SaveAddressBottomBar is typed against opaque composer types, U.o_2 and U.s_2, and calls unexplained methods A() and P(). This makes its skip logic hard to read and check. It should use the standard Compose runtime Composer API, matching the other composable lambdas being cleaned up the same way, with no change in behaviour.

Right now SaveAddressBottomBar implements Function3<E.S0_2, U.o_2, Int, Unit>. Its invoke casts the composer to U.s_2 and checks A() when changed masked with 0x51 equals 0x10. If both hold, it calls P() to skip. Otherwise it resolves the save-address label through UiHelpers.getString and draws the button. The neighbouring lambdas use the same pattern, and there A() lines up with Composer.skipping and P() with skipToGroupEnd(). So I'll swap the parameter type to androidx.compose.runtime.Composer and use those two names here.

I'll leave the mask, 0x51 compared to 0x10, exactly as it is, and keep the else branch unchanged. The casts to Composer are now redundant, but I'll leave them in for a minimal edit. UiHelpers.getString receives the composer, so its parameter type probably needs to accept Composer too, and I still need to check that. A test should confirm the button is skipped only when the masked value is 0x10 and the composer is skipping, and that it renders in every other case.